The tutorial's sign-in callback class calls activity and sign-in handler members by vague or overloaded names. The string-typed login-failure helper shares its name with a boolean variant, and a generic reset call on the sign-in handler hides what is being reset. The callback should use clear, descriptive names that match the rest of the tutorial code, while sign-in behaves exactly as it does today.

Today, `AuthResultCallback` passes received tokens to `onAuthTokenReceived`. On an error or failure it calls `showLoginFailure` with an account type string, then `mSignInHandler.reset()`. For recovery it sets `mInCyanogenRecovery` before starting the recovery intent with request code 2000. The activity also has a boolean `showLoginFailure`, which `ReauthSyncListener` calls and which the preflight callbacks will now call instead of `onPreflightFailed`. Two meanings under one overloaded name invite mistakes, so I give the account-type version its own name, `showAuthError`. I rename `onAuthTokenReceived` to `authenticate`, the recovery flag to `resumedFromRecovery`, and `reset` to `resetAccountState`, which says what the handler clears.

This is a pure rename, so behaviour must not move. `onAuthError` still reports "com.google" whatever the account type. The error dialog is still queued before the reset. The recovery flag is still set before `startActivityForResult`. Every other caller of `reset` and of the old activity members has to be updated together, `ReauthSyncListener` among them. Tests should check that each callback reaches the right activity method with the right arguments and that the recovery request still uses code 2000.